MainActivity holds two FixListener fields, pendingMarkerStart and pendingMarkerEnd. Their names say nothing about their real job. One is the GNSS tab's fix listener and the other is the Map tab's, and both receive every fix and status that LocationCallback forwards. The distance parameter of onFix is called just d, and the listener fields in the fragments are called clickListener and activityListener. Anyone reading the forwarding code or writing tests has to work out which tab each field belongs to. Please rename these so each one says what it is. Behaviour must stay exactly the same.

LocationCallback is MainActivity's FixListener. In onFix it applies the simulated speed and course when that is on, works out the step and whether the fix was logged, and then passes the fix on to activity.pendingMarkerStart and activity.pendingMarkerEnd, each after a null check. The four status callbacks, onGnssStatus, onServiceStatus, onSatellites and onGnssEvent, pass their argument on to the same two fields in the same way. The class comment already names those two fields as "the tabs' listeners", so the comment itself admits the names are misleading. GnssFragment sets pendingMarkerStart while it is resumed and clears it in onPause. MapFragment does the same with pendingMarkerEnd. Nothing about markers, starts or ends is involved.

The fix is a plain rename. pendingMarkerStart becomes gnssTabFixListener and pendingMarkerEnd becomes mapTabFixListener, with the fields' declarations, null defaults and order kept as they are in MainActivity. I could turn them into one list of listeners, but that would change the dispatch order and the registration code in both fragments. This task asks for clarity, not a new design. Two named fields also keep the one-listener-per-tab rule visible in the code.

In this file I rename the onFix parameter d to distance so it matches the FixListener interface, which is being renamed along with its javadoc. Nothing in the visible part of this method seems to read d by name, but I still need to check the elided middle of onFix to confirm that. Both tab listeners still get called with step and logged, not with the incoming distance. Any other use of the parameter has to change with it.

Several other places have to change together. FixListener's onFix signature and doc. MapFragmentListener and FragmentCallback, whose parameter becomes distance. FragmentCallback's field f, which becomes fragment, with all its uses in onFix. GnssFragment's clickListener, which becomes fixListener. MapFragment's activityListener, which also becomes fixListener, plus its onPause and onResume assignments. The comments in GnssFragment and MapFragmentListener that name the old fields. Because the fields are public, tests touch them directly. MainActivityTest assigns the GNSS field, and GnssFragmentTest casts it to FragmentCallback and reads the fragment field. I should search the rest of the project for any leftover use of pendingMarker, clickListener or activityListener, since the compiler will only catch the code references, not the ones in comments.

Behaviour must not change, so the existing tests are the check. A fix forwarded by LocationCallback must still reach the GNSS tab's listener and update the coordinate views. It must reach the Map tab's listener only while that tab is resumed. Pausing either tab must null out its field, and the null checks must still skip any absent listener. If the tests that inject a tab through gnssTabFixListener pass unchanged apart from the name, that covers only the GNSS tab's field, not the Map tab's wiring through mapTabFixListener.